Loading a saved skin file in the character edit tool's skin-data panel is fragile. If the file cannot be found or read, nothing tells the user; the error only goes to the stack trace. If the file names a style, head, face, body or decoration the current game settings do not know, the load fails partway, leaving the character with some slots changed and others not. The opened file also stays open. Re-initialising the panel adds its controls a second time. The wanted behaviour: a failed load shows a clear error in the panel, leaves the character as it was, and releases the file.

Today the load handler opens a FileInputStream on the chosen path, wraps it in a BufferedInputStream and an ExternalizerInputStream, and reads a byte array. It never closes the stream. It then uncompresses the bytes into a PlayerSkinData and builds a PlayerSkinCipherData from it. It calls SkinManager.getManager().complete for sid 1 and setPartsData for slot 12, and only then looks up each part. It reads the style, head, face, body and decoration ids one at a time, resolves each through gamesetting, and calls setPartsData after each lookup. The first failed lookup, probably a null entry for an unknown id, throws into the catch block. By then the skin manager entry and the earlier slots have already changed, and updateParts is never reached. The catch works out whether the error was a FileNotFoundException but only prints the stack trace, so the user sees nothing.

My fix splits the work into two phases. First I read all five ids and resolve all five names, keeping the existing rule that decoration id 0 gets an empty name instead of a lookup. Only after every lookup succeeds do I call complete, set slot 12, set the five part slots and call updateParts once. A bad file then throws before any state changes. I could instead wrap each lookup in its own check and skip unknown parts. That would still apply a mixed skin silently, so I prefer all-or-nothing. For the stream, I close fis in a finally around the read. Closing the outermost stream would also work, but closing fis directly covers the case where constructing ExternalizerInputStream throws after fis is open.

In the catch, I put the notFound flag to use. A log label, if one exists, gets either "Error : skin file not found" or "Error : skin file could not be read". I guard it with log!=null because I'm not sure the label is always built in this panel's setup. I still need to check where log is created.

Separately, initPartsData calls super.initPartsData and setAllVisible(false), then adds the label and other controls every time it runs. If it runs more than once, the controls get duplicated. I return early once field is non-null, after the super calls so the visibility reset still happens. I should confirm that field is assigned within this method, so that a non-null field really means the controls are already built.

Edge cases: an uncompress that fails or returns a different type throws before any mutation, which is fine. A decoration id of 0 must still load. A test should load a skin with an unknown head id and check that the slots and sid 1 are unchanged and that the log shows the read error. It should check that a missing path shows the not-found message. It should check that the file can be deleted or reopened after a load. It should also check that calling initPartsData twice does not duplicate the controls.